The tutorial screen's Dagger component no longer compiles against the reworked application component. It still imports PermissionChecker2 from an old package, and it still calls getLocationCountryResolver() and getSetCountryUseCase(), which have been renamed. Update the component so the tutorial screen builds again and gets the same dependencies as before.

TutorialComponent imports PermissionChecker2 from app.common.core.util.permission. The application component has been reorganised. Sibling components now all take PermissionChecker2 from app.shared.core.platform.permission. The provision methods on ApplicationComponent drop the "get" prefix, for example rsvpReceiver() and deleteAccountUseCase(). Because of this, the inner provider classes that wrap getLocationCountryResolver() and getSetCountryUseCase() no longer match the component interface. That is probably the break here.

I keep the fix to matching names: change the import path and call locationCountryResolver() and setCountryUseCase(). The Preconditions.checkNotNull wrapping and its message stay as they are, so null handling does not change. I could add compatibility aliases on ApplicationComponent instead, but every other component is moving to the new names, so aliases would only leave two conventions side by side. I still need to check the rest of this file, such as how GetLocationNameUseCase is provided, for other prefixed calls. The check that matters is that the tutorial component compiles and injects TutorialActivity with a non-null resolver and use case.